Activities bind to layouts with generic or misleading names. NowLiveActivity uses RefreshRecyclerBindingTwo, and other screens use names such as MotionHomeBinding or CourseDetailBinding6. This makes it hard to tell which layout belongs to which screen. Each activity's layout should be named after its activity.

NowLiveActivity holds its view binding in mBind, which is typed as RefreshRecyclerBindingTwo. That generated class comes from a layout whose name says nothing about the live list. Several other activities have the same problem. MoodRecordActivity uses MotionHomeBinding, BreathTimingShareActivity uses ActivityAdCenterBinding, and NowArticleActivity uses RefreshRecyclerBinding11. So nobody can find a screen's layout by name, and a layout that looks shared may really belong to a single screen. I am renaming the layout behind this activity so it generates ActivityNowLiveBinding, and I am doing the same for the sibling activities in one sweep.

In this file the change is just the import and the field type. Wherever the binding is created or cast, probably in initView, the type also has to change to ActivityNowLiveBinding. The layout file itself gets renamed. Its R.layout reference, which probably lives in the layout-id override, has to follow. Before renaming I still need to check that no other class inflates the old layout. A clean build is the real test here: it confirms that every binding class resolves and that the screen still inflates.